ActivityWishCompose, along with several other screens, refers to views and strings by raw numeric resource ids. Examples are the click bindings for showEditContent and openImageChoose and the text of the discard-edit dialog. These numbers break without warning whenever the generated R ids change, and nobody can tell from the code what they point to. They should refer to the named resources instead.

Right now showEditContent is bound with @OnClick(2131493045) and openImageChoose with @OnClick(2131493053). The discard dialog passes 2131624061, 2131624229 and 2131623992 as its content, title and negative text, while its positive text already uses R.string.not_cancel. These literals are fixed copies of generated R values. Any change to the resources can shift the real ids, and then a click handler binds to the wrong view or throws when bound, or the dialog shows the wrong text, with no error at compile time. I'll replace each literal with the matching named constant: R.id.show_edit_content, R.id.open_image_choose, R.string.discard_edit, R.string.notice and R.string.cancel. Behaviour should not change as long as each name really maps to the old number, so I need to check every mapping against the current R.

The same cleanup has to go across the project. That covers the generated ViewBinder for this activity (which also needs an R import), ActivityInterviewDetail, ActivityProfileEdit, the dialog builders in several fragments and popups, and WebViewInApp's refresh colours. A build and a quick manual run should be enough to check that both taps still fire and the dialog text is right.